The text-title-color setting in a page's style is handled twice in the binding. Unmarshalling reads the element twice in a row, and marshalling writes it twice. A style that has just one text-title-color should read, write and read again cleanly, keeping its value.

In the munge adapter, the unmarshal path calls JiBX_access_store_textTitleColor_1_0 with ctx.parseElementText(null, "text-title-color", null) two times in a row. The marshal path has two identical blocks that each emit a "text-title-color" element when JiBX_access_load_textTitleColor_1_0() is non-null. As a result, a document with a single text-title-color probably fails on the second required parse. Output also carries the element twice, which the reader then expects again. The fix is to keep exactly one store call and one element write, in their existing positions between background-repeat and text-title-font-size. I don't want to make the second read optional instead, because that would just hide a duplicated mapping.

The binding test should round-trip a page-set whose style has a single text-title-color such as #8b0000. It should assert that cssStyle still reports that value after the second read. In the same test work, Preference becomes IMarshallable. I'll add a round-trip for name, the two values and read-only, because it relies on the same binding factory.